The OTP dialog fragment logs through a logger type and factory with unclear, cryptic names (`c_2`, `e.k`) instead of the standard SLF4J API used by the project's logging. Move it onto the standard SLF4J logger so its logging code is readable and consistent with the other classes.

Right now `OtpDialogFragment` imports `br.c_2` and `br.e` and declares its companion `LOG` as `c_2` built through `e.k(OtpDialogFragment::class.java)`. The names say nothing about what they are, so anyone reading or editing the logging calls has to guess at the API. Several other classes are being moved off the same pair, including `RecordsViewModel`, `CustomTabsHelper`, `QsView` and `PlayerInfoFragment`. This fragment should match them.

I'll swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build `LOG` with `LoggerFactory.getLogger(OtpDialogFragment::class.java)`. That keeps the per-class logger exactly as it is now. Some of the other files write fully qualified names inline instead, but imports read better here, since the file already imports its dependencies at the top. Every existing `LOG.` call in the fragment still needs a look, in case one uses a method name that the SLF4J `Logger` interface lacks. After that, a compile of the module is the real check.